When the profile list grows after a reload, the newly added rows are not announced properly, and the list does not scroll to the new profile. On a short screen, a freshly added profile stays out of view. The new rows should appear and the list should scroll to the last one.

After LoadProfilesTask finishes, the profile list is compared with oldCount. If nothing was there before, or the list did not grow, the code calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(profiles.size()) and scrollToPosition(profiles.size()). Both use an index one past the last row. That position does not exist, so the adapter is never told about the rows that really came in, and the scroll target is out of range. Growing from 3 to 5 rows should report rows 3 and 4 and scroll to row 4. I'll use notifyItemRangeInserted(oldCount, size - oldCount) and scroll to size - 1. Falling back to notifyDataSetChanged everywhere would not fix the missing scroll.

oldCount includes the marker row inserted at index 0, so the range start still holds. I'll update the comment to match. TriggerListFragment has the same off-by-one and needs the same change. The tests should run on a small screen (w480dp-h480dp) with enough existing entries that the list scrolls. They should add one more entry and check that its row is visible.